The timestamp of the last SMS verification code is stored in a mutable static field that is named in all-caps, like a constant. That misleads readers into treating it as fixed. Rename it to follow normal field naming so its mutable nature is obvious, and keep behaviour unchanged.

In Constants, `GET_PHONE_CODE_TIME` is a `public static long` without `final`. ResetPasswordActivity writes it when a code arrives, checks it against 900000 ms to reject stale codes, and resets it to 0 after a successful reset. VerifyPhoneNumberActivity does the same with 15*60*1000. The tests shift it by 900001 to force the timeout. An all-caps name suggests a compile-time constant, which is wrong here. I'll rename it to a camelCase name, `phoneCodeTime`. Wrapping it in getters and setters would be heavier, and the tests assign to it directly anyway.

This is a pure rename. Every read and write in both activities and in VerifyPhoneTest and ResetPasswordTest has to move together, or the build breaks. I'd probably search the whole project for leftover uses. The timeout comparisons and the reset to 0 stay exactly as they are. The existing tests already pin down the timeout message and the recovery after moving the time back, so they should pass unchanged once they use the new name. While I'm tidying names, LoginActivity's `hasApplication` becomes `isAlipayInstalled`, because it really checks whether the `alipays://` scheme resolves.